VersionChecker still relies on opaque names that hide what it depends on. It takes its EventBus through an unclear wrapper type, gc.a_2, and imports the bus from app.location. Its Rx chain uses cryptic single-letter calls such as j(Schedulers.c) and d(...). As a result, nobody can tell which thread the versions request runs on, or which transformers wrap it, without digging. The class should use the real library types and readable RxJava operators, with the same behaviour as today, so the version-check flow can be read and maintained.

Today VersionChecker gets the VersionApi from pepperSdk and calls getVersions(). It then calls single.j(Schedulers.c) before observeOn(AndroidSchedulers.mainThread()). It resumes errors through SingleResumeNext with a LambdaAdapter built on ResultMapper(9), and applies two transformers through d(...): the retry from helper.rxUtils, then error handling with null. Other call sites that are being updated read the same way. There, the first call is spelled subscribeOn(Schedulers.io()) and d(...) is spelled compose(...). So I read j as subscribeOn, Schedulers.c as the io scheduler, and d as compose.

The constructor takes gc.a_2<EventBus>. CardManager is moving its own a_2 fields to dagger.Lazy, and ProviderFactory's gc.b_2 becomes dagger.internal.Provider. So I'll type eventBus as dagger.Lazy<EventBus>. The EventBus import also moves from app.location to org.greenrobot.eventbus, consistent with the ProviderFactory update. I'm swapping names, not restructuring. I'm deliberately leaving SingleResumeNext, SingleMap and the numbered adapters (LambdaAdapter(13), CallbackAdapter(29)) as they are. Rewriting them as onErrorResumeNext or map is a larger change, and it is not needed to make threading and types readable.

The order must not shift. Retry has to be composed before error handling, and both have to follow the resume step, so retries and error reporting see the same upstream as before. Whatever constructs VersionChecker and supplies the lazy bus probably needs a look to make sure it passes a dagger.Lazy<EventBus>. A test should pin down three things: the request subscribes on io and delivers on the main thread, retry still runs before error handling, and the first lifecycle callback still triggers a fetch.